The Regolith mob's attack code is hard to read. The damage call carries a redundant cast, and the upward knock is written as the long literal 0.4000000059604645D even though the comment just says 0.4. The code should read the way the comment describes it, with in-game behaviour exactly unchanged.

Right now the attack computes 7 plus nextInt(15), which is 7 to 21 and matches the comment, and casts it to float before passing it to func_70097_a. If the hit lands, it adds 0.4000000059604645D to field_70181_x. That literal is just the float 0.4 widened to double, so it is noise. The cast is also redundant, because the parameter appears to be a float and the int sum widens implicitly. Dropping the cast changes nothing.

For the knock-up I'm writing 0.4F rather than 0.4D. The tempting 0.4D would quietly change the value, because the exact double 0.4 is slightly different from the float 0.4. 0.4F widens into the double motion field bit-for-bit as before, so behaviour is preserved. A test should pin down that damage stays within 7 to 21 inclusive, and that the vertical motion grows by exactly the old amount, and only when the hit succeeds. The other changed files probably carry similar literal cleanups and still need a look for any value that shifts.